In the adjust-sleep-period dialog, confirming with an empty start time field makes parsing the displayed start text fail, and the dialog breaks. A blank start field should go through as is, matching how a blank end field is already handled, so users can confirm without a crash.

When cachedStartDateTime is null or empty, the dialog reads binding.txtStartTime's text and runs it through DATE_FORMAT_DISPLAY.parse, then reformats it with DATE_FORMAT_RAW_T. The display format has minute resolution, so seconds come out as ":00". If the field is blank, or holds text the display format can't parse, parse throws and nothing catches it. The end field is described as passing its blank value on unchanged. I haven't checked that block, and how the end field copes with a blank value still needs a look.

My fix is narrow. I wrap the parse-and-reformat in a try/catch that swallows the exception. cachedStartDateTime then keeps the raw field text, which may be empty, and later code can treat it the same way it treats the end value. I'll widen the comment to say so.

I prefer this to pre-checking for blank text. It also survives other text the format can't parse, and it leaves the valid path untouched.

A test should pin down three things: a valid displayed time still ends up with ":00" seconds, an empty start field doesn't throw and stays empty, and downstream use of an empty cachedStartDateTime doesn't fail. That last one probably needs checking too.